The transfer detail screen calls EventBus and GsonUtils through short, unclear member names such as `b().k`, `b().i`, `b().n` and `d` instead of their normal public methods. It also gets its user-info request from a `util.AppUtils` class. That makes the screen hard to read and keeps it out of step with the chat exchange screen, the red packet dialog and the IM event hub, which are moving to the same conventions. I want this screen to use the standard register, post, unregister and JSON calls, and the same shared user-info request as its siblings, while behaving exactly as it does today.

Right now the activity registers with the bus in its init step through `EventBus.b().k(this)` and unregisters in `onDestroy` through `EventBus.b().n(this)`. After a 200 confirm reply it posts a `MessageEvent` with key "sendTransfer" and value "1" through `b().i(...)` and then finishes. Its data load wraps `EasyHttp.post(this)` with `AppUtils.applyLoginInfoApi` and serializes the returned bean with `GsonUtils.d` before calling `LoginLogic.saveUserLoginInfo`. The names do not say what they do. I also have to remember that a separate `common.AppUtils` exists elsewhere, and a second class with the same name in another package invites the wrong import.

I plan to swap each call for its readable counterpart: `getDefault().register`, `post` and `unregister`, and `GsonUtils.toJson`. The request wrapper becomes `ModelHelpers.applyUserInfoApi`, the helper ChatExchangeActivity now uses for the same `PhoneLoginAPi.Bean` request. I prefer that to keeping a screen-local `AppUtils` because the other screens are dropping their `AppUtils` imports too, so one helper serves them all. Once the call goes, the `util.AppUtils` import here becomes unused. I still need to check whether any other code references that class before anyone deletes it.

Behaviour must not move. The balance is set, and `getTransInfo` runs, only when the code is 200 and the data is non-null. The event and `finish()` happen only on a 200 confirm reply, and otherwise the screen stays open. Unlike RedWarsDialog, this screen does not check `isRegistered` first. That is fine only if init runs once per instance, which I should confirm. A test should check that register and unregister pair up across the activity's lifecycle, and that "sendTransfer" with value "1" goes out only on 200. It should also check that `saveUserLoginInfo` receives the bean's JSON and that the balance text comes from `formatPhpAmount`.